The app works out a downloaded file's name from its URL separately in the download service, the main screen and the library screen, each by hand. If these ever disagree, a file gets saved under one name and looked up under another. I want one shared rule for taking a URL's last segment, used everywhere, so saved and looked-up names always match.

Today DownloadService, when no fileName is given, names the file with requestUrl.substring(requestUrl.lastIndexOf('/') + 1). It uses the same expression again for the notification title. MainActivity and LibraryActivity repeat that logic to find the file on disk. The comments spell out what this does: a URL ending in '/' gives an empty name, a query string stays in the name, and a link with no slash keeps the whole string. Because each copy stands alone, any fix to one copy would make the saved name and the looked-up name drift apart. So I'm moving the rule into URLLastSegmentParser.parseURLLastSegment in the utils package and calling it from all four places, including the notification title.

The fileName override in DownloadService stays as it is. That means a caller passing its own name still has to match what the activities compute, which probably needs a look. The comments describing the old substring behaviour may go stale depending on what the parser does with trailing slashes and query strings, so I'll recheck them. A test should pin down the parser on a plain path, on a string with no slash, on a trailing slash and on a query string.